The activation task's run logic is hard to read and easy to break. Local names like `part1`, `part2`, `regCode` and `recNo` say nothing about what they hold. Most statements use the clumsy `ActivationTask.this.` prefix. Every "done" or "failed" status update passes a bare `6` as the progress value, which silently duplicates the progress bar's maximum and will drift if that maximum ever changes. I want this method cleaned up so its intent is obvious and the final status always fills the progress indicator. Messages, flow and user-visible behaviour must stay exactly as they are.

Right now the task opens a connection to `this.url`, reads the response code and headers, and then goes one of three ways: a failure branch that picks an error text, a success branch, or a plain failure branch. An outer catch turns any exception into an "interrupted" message plus the response code, and the finally block closes the connection. Every terminal branch does the same three things. It calls `showStatus` with a closing label and the literal `6`, sets `statusItem` to a message, and adds `owner.backCommand` to the form. Along the way the intermediate "Đang kích hoạt.." step is reported with `4`.

The main readability problem is naming. `part1` is the prefix used when an exception interrupts the operation, and `part2` is the "cannot reach the server" text. Neither name tells a reader which one goes where. That matters because `part2` is reused both in the switch default and in the finally block's close-failure handler. I'll call them `interruptedText` and `noServerText`. `regCode` holds a header value, not a code in any meaningful sense, so `result` fits better. `recNo` is not a record number at all; it is the value handed to `midlet.saveActivation`, so I'll call it `value`.

The literal `6` is the real hazard. It is meant to be the progress maximum, so that "Xong!" and "Thất bại." show a full bar. I'll pass the task's `maxValue` field instead, in every terminal call, including the unqualified `showStatus` in the finally block. Before relying on it I still need to check that `maxValue` is initialised to the same maximum the gauge is built with, so nothing visibly changes today. I'm deliberately leaving the intermediate `4` alone. It is a midpoint rather than the maximum, and deriving it would be a separate decision.

Replacing `ActivationTask.this.` with `this.` is only correct if this code runs directly in an `ActivationTask` method and not inside an anonymous or inner class. The existing use of `this.owner` in the same statements suggests it does, but I'll confirm that no nested class wraps this body. Inside a nested class, `this` would point somewhere else and the change would fail to compile or silently resolve differently. I could have gone the other way and qualified everything uniformly with `ActivationTask.this`, but that only adds noise in a top-level final class.

Nothing outside the method should need to change. The renames are local, the message strings keep their exact Vietnamese text, and the calls to `deleteStore`, `openStore`, `saveActivation`, `removeCommand` and `ActivationController.markReady` stay untouched and in the same order. The sleeps before several of the status updates also stay, as does the structure of the catch and finally blocks. I won't restructure the duplicated "show status, set text, add Back" sequence into a helper here. That would be a reasonable follow-up, but it widens the change beyond a behaviour-preserving cleanup.

A test should pin down that each terminal path reports progress equal to the configured maximum rather than a fixed number. If `maxValue` is changed, the final update should follow it. It should also confirm that the status texts are unchanged on each path: the no-server default, the exception path with its "Mã lỗi:" suffix and response code, the close-failure path, success, and plain failure. Finally, it should check that the Back command is still added on every one of them. The intermediate step should still report `4`.